When a PUT request gets back a body that is not a JSON object, such as an HTML error page or plain text, or JSON with no code field, the response handler crashes. It should treat such a reply as a failed, non-200 result and not bring the app down.

Right now putRequest parses the whole response with JSON.parseObject into a BaseBean and switches directly on getCode(). If the body is not a JSON object, the parser throws and nothing catches it. If the JSON has no code, getCode() is probably null, and a switch on a null String throws a NullPointerException. Either way the request path fails instead of reaching the existing non-success handling.

I'll wrap the parse and catch RuntimeException, which covers the parser's exception type, and fall back to an empty BaseBean with no code. I'll then switch on String.valueOf(getCode()), so a null code becomes "null" and matches no case, probably landing in the non-200 branch. I'm making baseBean final because later branches, likely inside callbacks, may capture it. A test should feed a non-JSON body and a JSON body missing code, and check that each takes the non-200 path without throwing. It should also confirm that 200, 401 and 403 replies behave as before.